The store detail binding class refers to view and variable fields by names that its parent, BaseTextBinding, probably does not use. The class therefore does not line up with its parent and blocks the build. The content view, the image and the title view need to use the parent's names, and so do the stored item and view model. Behaviour must stay as it is: the store name fills the title, both click targets reach the view model, and visibility animates as before. Sibling binding classes have the same mismatch and need the same alignment.

Right now StoreDetailBinding3 reads and writes this.bindingContent, this.bindingImage and this.bindingTitle in its constructor and in executeBindings. It also stores its variables in this.item and this.viewModel, from setItem and setViewModel. The onClick cases and executeBindings read them back from there. The class extends BaseTextBinding, and these look like fields it expects to inherit. I think the parent actually declares subtitleView, icon and titleView for the views, and mItem and mViewModel for the variables. I still need to confirm that in BaseTextBinding. If I'm right, every one of these references fails to resolve, and the class never compiles.

The fix is to rename the uses in this class so they match the parent's fields. The other choice would be to rename the parent's fields, or to add duplicate fields here. Sibling binding classes extend the same or similar bases, and they are being aligned the same way. SearchResultBinding5 moves to actionButton, titleView, container, emptyText and footerText. SelectableTileBinding moves to icon, secondIcon, labelText and mFlag. StoreInventoryBinding4 moves to textView and imageView. Changing the parent would break all of those classes. Duplicate fields would shadow the parent's and leave them null. So the subclass should follow the parent.

The mapping needs care. bindingContent carries the content click listener mCallback163 and is the view behind sourceId 1, so it becomes subtitleView. bindingImage becomes icon. bindingTitle becomes titleView, which gets the store name text and the title visibility. The locals bindingContentVisible, bindingImageVisible and bindingTitleVisible are only local names, so I leave them alone. The button stays mboundView4, taken from bindings[4], because it is owned by this class.

The logic itself doesn't change. setItem still sets dirty bit 0x2, and setViewModel still sets 0x1. The listeners are still attached only when bit 0x4 is set, on a full rebind. The text and visibility updates still run under mask 0x6. In the click handler, case 2 (the button) still reads both the view model and the item and checks that the view model is not null. Case 1 (the content view) still reads only the view model. The only thing that changes is which field these reads and writes go through.

I need to search the whole class for any leftover plain item or viewModel field access, because a missed one would keep the build failing. I also need to check the other binding subclasses of BaseTextBinding for the same old names. Some of the sibling classes have related fixes in the same batch. SearchResultBinding5's handler becomes onClick and uses setClickListenerOrHide. SelectableTileBinding loads the drawable through AppCompatResources. StoreInventoryBinding4 sets its ViewStubProxy's containing binding through setContainingBinding. Those belong to the same effort, and I should make sure each of them matches its own base class.

A test should first check that the module compiles. After that, it should inflate the layout and bind an item with a store name. It should check that titleView shows that name and that the visibility of subtitleView, icon and titleView follows the item. Clicking subtitleView should reach the view model through case 1. Clicking the button should pass the bound item through case 2. With no view model set, either click should do nothing and not crash.